Hiding and restoring photos in the private folder leaves the gallery's media index wrong. A hidden file is recorded in the media store under its folder path rather than its own path, and always as JPEG even when it is a PNG or another type. Restored photos often do not reappear in other gallery apps, because the media scanner is never pointed at the restored files. A delete step can throw instead of completing, and a failed copy leaves file streams open. Hide and restore should record each file under its real path and type and clean up after failures.

Right now moveFile copies the image into the target folder, then inserts a MediaStore row whose DATA is new File(outputPath).getAbsolutePath(). That is the folder, not the file. The MIME_TYPE is hard-coded to "image/jpeg". So every hidden or restored image is indexed under its directory with a JPEG type, whatever it really is. The fix is to build DATA from new File(outputPath, inputFile) and to get the type from the file's extension through MimeTypeMap. The test hides a PNG, so it should check that the last insert has the hidden file's full path and "image/png". If a name has no dot, lastIndexOf gives -1, the whole name is looked up, and the type comes back null. That is no worse than a wrong JPEG label, and I accept it.

The restore handler scans with new String[]{pathRestore} and the RESTORE type. A directory path is not a media file, so the scanner probably indexes nothing useful. I'll collect pathRestore + "/" + fileName for each moved entry in a restoredPaths array, the same size as arrayListRestore. I'll pass that with a null mimeTypes array so the scanner works out each file's type itself. One fixed type would repeat the JPEG mistake for mixed selections.

The delete helper calls notifyAll() without holding the object's monitor. Java throws IllegalMonitorStateException whenever that runs after a successful delete. The file is already gone, but the exception escapes the helper. It is probably absorbed by the catch (Exception) in moveFile, which would send an otherwise good move down the error path. I still need to confirm how the helper is reached. Nothing shown depends on these notifications, so removing the call would also work. Wrapping it in synchronized (this) is the smaller change and keeps whatever waiting might exist elsewhere.

When the copy fails partway, the catch blocks only log, and the streams stay open. On the success path the code closes them and sets out to null, and probably in too. So a finally that closes whichever of in and out is still non-null only touches what a failure left open. Its own IOException is logged, not rethrown, because the method already treats failures as log-and-continue.

Other files move their scans onto private lists and close streams the same way, so this part stays local to this fragment. Beyond the insert assertions, the test already checks that the file is gone from its source after a hide. That does not show the delete no longer ends in the exception path, because the file is gone before notifyAll runs.